ViewPagerAdapter checks its `pack` argument through `androidx.work.Operation$1`. That is an unclear, unrelated WorkManager class and a poor place for a null check. The check should use the standard Kotlin runtime null-check helper, so the adapter no longer depends on WorkManager internals. The behaviour should stay the same: a null pack is still rejected up front.

Right now the `ViewPagerAdapter` constructor calls `super(fragmentActivity)` and then `Operation$1.checkNotNullParameter(pack, "pack")` before it stores `pack`. The check matters because `getItemCount` reads the list's size. The helper's home in `androidx.work` has nothing to do with a view pager adapter. It ties this class to a WorkManager artifact and an oddly named class that may not stay around. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same name-and-value shape, so I swap the import and the call and keep the same argument name string. I do not switch to `Objects.requireNonNull`, because the same cleanup elsewhere in the codebase uses `Intrinsics` consistently, and the same helper keeps the intended message and exception style.

Nothing else in this constructor moves. The check already comes after `super`, so no reordering is needed here, unlike `TextRepository`. I should still look at the other files that import `Operation$1` and convert them the same way. A test should pin down two things: a null `pack` throws at construction time, and a non-null list is stored so that `getItemCount` reports its size.